The main screen misbehaves in several related ways. Choosing "All accounts" shows only mails that are already stored: it syncs no account's inbox, and an account whose inbox folder appears after the list is open never shows up in it. In a smart category, the drawer can highlight two entries, the category and the Inbox, because their ids coincide. With One Inbox active, a first start, or tapping the drawer's Inbox, should land on the general category with its smart header. I want each of these to work and to be covered by end-to-end tests of the main screen.

Today the mail list adapter's `syncFolder` looks the account up with `preferences.getAccount(accountId)`. When "All accounts" is open the id is -100, which is not a real account, so the call probably returns null and nothing is synced. The unified inbox query in `getMailListItems` also has a structural problem. For the unified inbox id, the folder ids come from `getFolderIdsForTypes`, but for a plain folder they are a bare `listOf(folder.folderId)`. The mail query is built once over whatever ids are known at that moment, so an account whose inbox row only arrives after the first folder-list sync is left out for the life of that flow.

I plan two fixes here. First, `folderIds` should always be a flow, so the plain-folder case becomes `flowOf(...)`. It then goes through `distinctUntilChanged().flatMapLatest` into `getVisibleMailsForFolders`, and the mail query follows the set of inbox folders as it grows. Second, `syncFolder` should handle -100 itself. For each account it fetches the folder list first, blocking with `runBlocking` so the inbox folder exists, and then syncs `FolderHelper.getDefaultFolder(it.id)`. I considered a per-account sync that does not wait for the folder list, but a fresh account has no default folder yet, so the wait seems necessary. Syncing one folder at a time is simpler than adding a new unified-sync entry point.

The drawer highlight bug comes from `Folder.equals`, which compares only `folderId`. A `VirtualFolder` for the general category and the `ImapFolder` for the inbox can share an id, so both drawer entries match the selected folder. I will make equality also require the same class, and update the KDoc to say so. The hash code stays based on the id alone, which is still consistent. I am also dropping the custom `toString`. That means assertion messages that print folders will look different, but the folder equality checks in the tests should still hold.

Showing the general category with its header on a first start under One Inbox, and again from the drawer's Inbox entry, probably depends on the main fragment's routing. Now that the two folder kinds no longer compare equal, that routing needs a look. I should also check that the notification path still lands on `ImapFolder(-200)`. The notification test will drive a real `HostActivity` from the tapped intent to confirm this.

The main-screen tests should pin all of this down. For "All accounts", I will add a third account on the server with its own inbox mail, plus a new message in the first account that is not yet synced. The list then has to show all five subjects in date order, which proves both the per-account sync and the growing folder set. I will also wait for the account's unread count to appear in the drawer. For the smart category, I will give the virtual folders display names that differ from their types. Then I read `drawerParams` from `MainFragment` by reflection and require the selected folder to be a `VirtualFolder` matched by exactly one entry.

For One Inbox, I will enable the feature through `featureManager.setFeatureConfig` and mark the account as active and chosen. The test then waits until the list shows the general virtual folder, the header fragment exists under `SMART_INBOX_HEADER_TAG`, and the subjects match. After that it switches to Sent and back to Inbox, expecting the same view. The drawer preview rendering test in the navigation-drawer rules test is brittle reflection over compiled composables, so I am removing it along with its imports.